The hand-written response adapters in app.graphql.adapters2 still get Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable scalar adapters from the ng and rg packages. They should use the Apollo API library directly, so they stay consistent with the Apollo runtime and no longer depend on those packages. Reading and writing must behave exactly as now.

Today IdAdapter imports Adapter, Adapters and CustomScalarAdapters from ng, and JsonReader and JsonWriter from rg. It reads the id field by calling Adapters.NullableStringAdapter inside the selectName loop. It writes the id key even when the value is null. RegionAdapter, ProjectNameAdapter, IdNameAdapter, AddressAdapter and FinalizeTorchVoteAdapter follow the same pattern, and FinalizeTorchVoteAdapter uses NullableBooleanAdapter. I am moving all of them onto com.apollographql.apollo.api and its json subpackage. There the nullable adapters are top-level values, so the Adapters. prefix goes away. I import with wildcards rather than listing each name, because every file needs the same small set of names from both packages. If ng or rg still exports anything with the same names, that could be ambiguous, so the old imports have to be dropped entirely.

The rest must not move: RESPONSE_NAMES, the index-to-field mapping, and writing keys for null values. I still need to check that Apollo's Adapter signature matches writeValue and toJson here, and that the other adapters in the package get the same change. A round-trip test should pin down four things for IdAdapter: an absent id, a JSON null id, a present id, and that a null id is still written as a key.